CategoryAdapter declares its selected-category holder with the single-letter type `l` from `android.arch.lifecycle`. That name is unclear: nobody reading the adapter can tell that the field, the static getSelectedCategory accessor and the setSelectedCategory parameter are a mutable LiveData. Callers such as the category selection dialog hand their holder straight to the adapter, so the same unclear type spreads to them as well. The adapter should state the real lifecycle type everywhere it touches the selection. Behaviour must stay exactly the same.

Today the adapter keeps `selectedCategory` as an `l<Category>`. The constructor creates an empty one, alongside an empty item list and a fresh `ObservableField<Integer>` for `selectedId`. The static `getSelectedCategory(CategoryAdapter)` returns it as a raw `l`. `setSelectedCategory(l<Category>)` replaces the field. Its doc comment says that if the incoming holder already has a value, that value's id seeds `selectedId`. Nothing about this logic is wrong; the problem is only that the declared type says nothing. The dialog's `setCategoryLiveData` forwards its holder into `setSelectedCategory`, so both signatures have to move to `MutableLiveData` together, or the call stops compiling.

I want to name `android.arch.lifecycle.MutableLiveData` directly: in the import, the field, the constructor, the accessor's return type and the setter's parameter. I keep the accessor's raw return type as it is rather than tightening it to `MutableLiveData<Category>`. Changing generics could ripple into callers I have not checked, and that is not what this rename is for.

The easy place to slip is the Robust hook in `setSelectedCategory`. Both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` receive a `Class[]` describing the parameter types, and that must change to `MutableLiveData.class` to keep matching the real signature. The method hash string and flag constant stay unchanged. Other callers of `getSelectedCategory` or `setSelectedCategory` still need a look to confirm they compile against the new type.

A test should check three things. A new adapter's `getSelectedCategory` returns a `MutableLiveData` with no value. Passing a holder through `setSelectedCategory` makes that same instance come back from the accessor. `getItemCount` is 0 until `setCategories` supplies data, as the constructor comment says.